The confirmation dialogs for deleting and adding a billing point pass raw numbers (192, 64, 128) as SWT style and result codes. A reader can't tell what they mean without the comments that explain them, and those comments can drift from the code. The dialogs should say in the code itself that they ask Yes/No and compare against Yes or No. Behaviour must stay exactly the same.

Two handlers call MainWin.MW.getMessage with style 192 and test the result against literal codes. The delete handler removes the selected entry from getBook().pricelst only when the answer is 64, meaning Yes. The add handler clears addConfirm and returns error when the answer is 128, meaning No. Comments next to each call explain that 192 is SWT.YES | SWT.NO and that 64 and 128 are YES and NO. That is the only thing making the numbers readable. I'll write the named constants directly: SWT.YES | SWT.NO for the style and SWT.YES or SWT.NO for the comparison. Then the comments only need to state the behaviour: a Yes deletes, and declining leaves the book and counters untouched. I'll keep the note that the list row doubles as the pricelst index because refurbish(2) lists the points in pricelst order.

The values are the same, so nothing at runtime changes. A test, or a quick manual check, should confirm that Yes still deletes and No still keeps the entry, and that declining an add still clears addConfirm and returns error. The same cleanup fits other places that use magic numbers: the OK message in Book, the menu item in MainWin, the text border flag, and the table style. Each of these needs an org.eclipse.swt.SWT import where one is missing. Whether this file already imports SWT still needs a look.